The home bottom-sheet entry closure has fallen out of step with the view models and helpers it reads from. The space, share and message view models now expose their state under different names. The current-space holder and the custom modal sheet state have changed shape too, so this closure no longer builds against them. I want it to read the same states and keep doing the same things: show the space list and the message sheet, and skip a switch into the space the user is already in. The sheets should also go straight to fully open rather than stopping halfway.

Right now the closure's `invoke` collects seven flows with `collectAsStateWithLifecycle`. Each uses a `STARTED` minimum state on `Dispatchers.IO`. From `spaceViewModel` it reads `mainState`, `selectCreateSpaceState`, `createSpaceState` and `loadState`. From the share view model it reads `getSharePanelState()`, and from the message view model `getMessagePanelState()`. The space-change listener compares the tapped space's guid against `VerseSpaceInfoHolder.getCurrentSpace()?.guid` and calls `switchSpace` if they differ. Both modal sheets are built with `rememberCustomModalBottomSheetState(..., displayContainerBackgroundColor = true)`.

These calls fail because the surrounding API has moved. Elsewhere the holder is now read through `getSpaceState()`, which `DirectoryTreeTopBar` collects as a flow. The fragment has also moved to Koin's `viewModel` delegate and renamed callbacks, though none of those names are used here. The fix is to map each old accessor onto its counterpart. `mainState` becomes `verseSpaceListStateFlow`, `selectCreateSpaceState` becomes `spaceSheetStateFlow`, and `createSpaceState` becomes `spaceTypeStateFlow`. `loadState` becomes `createSpaceStateFlow`, the share panel getter becomes the `bottomSheetUiState` property, and the message getter becomes `uiStateFlow`. `switchSpace` becomes `switchVerseSpace`. Before I wire them in, I still need to check that each new flow carries the same state type the composable already casts to, for example `VerseMainState.VerseSpaceList` for the space list.

For the guid check I read `getSpaceState().value?.guid` at click time rather than collecting it as Compose state. The listener is a plain lambda that runs once per tap, so a snapshot is all it needs, and collecting would add recomposition this closure has no use for. The null handling stays as it was. If no space is current, the safe call gives null, and the switch goes ahead as long as the tapped guid is non-null.

The sheet state no longer accepts `displayContainerBackgroundColor`. I pass `skipHalfExpanded = true` instead, for both the space-list sheet and the message sheet, so they open fully or stay hidden. I have not confirmed whether the new sheet state still draws the container background by default. That needs a look, because a missing scrim would be a visible change. I will keep the collection settings and the `RetryNetworkAction` wiring untouched, so this stays a rename and not a behaviour rework. Other callers of the old names probably need the same treatment, and I should search the project for them.

A test should check that tapping the space that is already current logs and skips, and never reaches `switchVerseSpace`. It should check that a different guid does trigger the switch. It should also check that each sheet jumps from hidden to fully expanded with no half-expanded stop. A compile-level check that the casts on the collected states still hold would catch any mismatch in the state types.